When a path is missing or the data is broken, JsonUtil's lookup by dotted path hands back null. Callers that put the result straight into a view or join it into text end up showing "null" or failing. The helper should give an empty string whenever there is no value, so pages show blank instead.

Today getJsonData(JSONObject, String) passes the call on to Pdu.dp.getJsonData when the object is present and returns null when it is not. The data pool lookup probably also returns null for a path that doesn't resolve. So every caller has to check for null before setting text or building a string. Most callers probably don't check, which is how "null" or a crash reaches the screen. The string overload goes through toJSONObject and then this method, so fixing the object overload covers both.

I could add null checks at each call site, but the class already promises "null, not an exception", so the helper is the right place to settle this. I'll turn null into "" here and update the class comment to say it can return "" as well. toJSONObject still gives null; only the text getter changes. Any caller that tests the result for null needs a look, since it will now get "". A test should pin down both cases: a null object and a missing path each give "".